Several fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the view setup and cause lint warnings. The view initialization code should read cleanly without them, and behavior should stay the same.

In `initViews` of LinkMeetFragment, `close`, `sipkeyText`, `joinButton` and `nameText` are assigned through explicit casts around `rootView.findViewById`. The neighbouring assignments for `nameContainer`, `nameInput` and `clearButton` already skip the cast, so the file is inconsistent. Since `findViewById` infers its return type from the assignment target, the casts add nothing. I'm dropping them so every lookup in the method reads the same way. The same cleanup applies to WebViewFragment's `webView` and to CallHistoryFragment's `listView` and `emptyView`, and I'm doing those together.

Runtime behavior doesn't change. The implicit cast still fails at the same point if a layout ID resolves to an incompatible view type, so there is no new edge case. The fields keep their declared types, which is what drives the inference. The compiler pins this down. The only test worth having is that each fragment still inflates and wires its click listeners as before.